The picker dialog's row selection is implemented by its own small callback class that duplicates behaviour the screens' shared callback dispatcher is meant to provide. Two copies of the same "remember the item's id as selected, then pass the item on" logic can drift apart. Rows should use the shared path, with selection behaving exactly as it does now.

Today the PickerDialog remembers a `ForwardingLambda` built with kind 9, `onSelect` and the `selectedId` state. It is rebuilt only when `selectedId` changes or the relevant `changed` bits flag `onSelect`. Its `invoke` casts the item to `CatalogItemState`, null-checks it through `getClass()`, writes `state.item.id` into `selectedId` as a `MutableFlag`, and then calls `onSelect` with the state. Its own doc comment says `CallbackDispatcher` case 9 has this same body and the same (kind, callback, state) shape. The ignored `kind` argument also shows the class is just a one-case copy of that dispatcher.

I'll build a `CallbackDispatcher(9, onSelect, selectedId)` in the remember block and delete `ForwardingLambda`. The existing cache keys and the `Function1` cast stay as they are. The dispatcher takes a `MutableFlag`, so I cast `selectedId` once at construction, which is the same cast the old body made on every call. Before deleting anything I still need to check that case 9 really casts to `CatalogItemState`, sets the id first and then forwards to `onSelect`, because the order matters if `onSelect` reads the selection. A test should confirm that tapping a row sets `selectedId` to that item's id and that `onSelect` receives the same item state. It should also confirm that the callback is only rebuilt when `selectedId` or `onSelect` changes.